Several test classes repeat the same boilerplate: each one parses a server response from a raw URL fetch, sets up the logged-in user by hand, and keeps its own copies of small helpers. The tests should read as steps a user takes, and the fixture code should live in one place.

In the Facebook login test, the server round-trip check wraps Utility.getDataFromURL around RestApi.registerViaFbAndGoogle(...).toString() and then builds a JSONObject from the result. That is the only reason this class imports Utility. The same pattern appears in other test classes. PushJobTest keeps a private call(Uri) helper, QuestionJobsTest parses its URL by hand, and InviteJobsTest uses a get helper. The logged-in user is also set up inline in each class with new LoginSlambook(...).setUser.

I'm moving these helpers into AppTestBase. That base class probably needs a shared call(Uri) that returns a JSONObject, plus logIn, clickRow and fill. Here I only swap the inline fetch for call(...) and drop the Utility import. A shared helper beats per-class copies because each copy can drift. The assertions must stay as they are: errorcode 0, and data.user_id equal to 1 for the Facebook id 100004. That keeps the test checking the same server behaviour as before. I still need to confirm that every subclass now compiles against the base helpers.